Worker loops in PbDataLoopThread may keep running after stop(), because the flag change is not reliably seen across threads. Separately, the non-reconnect branch sends a certify-expired notice even when the cloud certify token has not expired. Both should behave correctly.

The `running` field is a plain boolean that stop() writes and the queue worker threads read. Without a memory-visibility guarantee, a worker may never observe the write and keep looping. Marking the field volatile is the smallest fix. The loops check the flag only after getCommand returns, so a blocked worker still stops only on its next command. That stays the same, and the field's comment should say so accurately. A lock or an atomic would work too, but a single writer setting a flag does not need either.

In the branch that does not call HQReConnect, sendCertifyExpired() currently fires unconditionally and logs "CloudCertifyTokenExpired". I will guard both with PbGlobalData.getInstance().isCloudCertifyTokenExpired(). bNotifyToUI stays set outside the guard, so the UI is still notified either way. A test should check that no expiry message is sent when the token is valid. It should also check that bNotifyToUI is still set in that case.